The mobile-clinic flow needs a one-column section picker. Today the only section click handling serves the two-column SelectSctionActivity, where a left-hand click either opens subsections or returns a section. A single-list selector screen has nothing that turns a tapped row into a result. Tapping a section there should hand the chosen section name back to the calling screen, with an empty subsection, and close the picker. This should match what the two-column picker does for a section that has no subsections. Taps on the list's header or footer rows should do nothing.

SectionItemClickListener is built only around SelectSctionActivity. Its onItemClick reads the left TextView (section_left_tv) from the clicked row. It then decides from the currently selected row whether to show subsections or return a result. That logic assumes the two-column layout, so it cannot serve SectionSelectorActivity, whose list is a plain pull-to-refresh ListView of CodeNameEx items with no left/right panes. I'd rather reuse this listener than write a separate one. The result contract, "sectionName" plus "subSectionName", already lives here, and callers probably read those same extras.

I'll add a second constructor that takes SectionSelectorActivity and sets activity to null. The existing constructor sets selectorActivity to null, so exactly one mode is active per instance. When selectorActivity is set, onItemClick branches early and never touches the two-column code. The position includes the pull-to-refresh header, so I subtract getHeaderViewsCount() from the ListView. I do the same in the patient list listener. Then I bounds-check the index against the section list, which covers the header row (negative index) and the footer (past the end). The sections come from a static accessor, SectionSelectorActivity.getSections. That activity still has to provide it and register this listener. I'll also check the list for null in case it hasn't loaded yet.

On a valid row I put the CodeNameEx name as "sectionName" and an empty "subSectionName". I set RESULT_OK and finish. A test should check four things. A tap on the first data row returns that section's name with an empty subsection. Header and footer taps leave the activity open with no result. A tap before any data loads does nothing. The two-column path behaves exactly as before.